Starting the translocation or translocation-realign child process gives the caller no way to tell whether it failed: the methods return nothing. The caller needs to learn when the process fails so it can react to that failure instead of silently carrying on.

Today the three methods in ProcessCreator (startTransLocation and both startTransLocationRealign overloads) are void. Each builds the argument list, calls ProcessCreator.startProcess(processArgs, workingDirectory, true) and drops whatever that call reports. So a launch pointing at a missing jar looks the same to the caller as one that worked. startProcess apparently already returns a boolean, so I have what I need. I don't want a new status field or an exception. I just keep that result in a local, print the existing end message and return it. That way the logging order stays the same. Callers that ignore the return value still compile, though I should probably check them to decide whether they should now act on a false.

For the test I use the three-argument overload with an empty argument list, null jvmArguments and an appHome pointing at a jar that doesn't exist under the temp dir. It should return false. I still need to check how null jvmArguments is handled in that overload, and whether startProcess really reports a failed child process as false and doesn't throw. I also update the test class comment to mention the failing child process.